The platform bridge interface has method names that do not match what the implementations do. For example, hideBanner exits the app, showToast unlocks an achievement, and setPlayMode shows the banner ad. Anyone adding a platform or calling the bridge gets misled. Every method should be named for its real behaviour, with matching parameter names.

In AndroidLauncher, hideBanner calls finish() and System.exit(0). showToast(int) picks an achievement id by jewel count and unlocks it. setPlayMode(GameCallbacks) adds the adView. submitScore2(difficulty, seed) submits a leaderboard score, so "seed" is really the score. I rename each method in AppBridge to what it does: exitApp, unlockAchievement(jewelCount), showBanner, submitScore(difficulty, score). The other slots follow their implementations too, such as getGameType, isPlayServicesAvailable, showAllLeaderboards and loadInterstitial. For the slots I have not traced through, the new names are probably right, but I still need to check each implementation.

I rename in place and keep the slot order and signatures. I do not add new methods and deprecate the old ones, because that would leave two sets of confusing names. Every implementor has to change together: AndroidLauncher, plus its helpers isSignedIn2 and signIn2 becoming isSignedInToGames and signIn. So do the BlockMadnessGame wrappers and screens such as MenuScreen. The pending sign-in runnables must call the renamed methods. A test should check that the code compiles and that unlockAchievement and submitScore still defer until sign-in completes.